The dialog classes mark their minimum platform level with a bare `@TargetApi(11)`, which tells a reader nothing unless they remember which Android release that is. The dialog package should state its Honeycomb requirement in a self-explaining way, all in the same style. Behaviour stays unchanged.

WaitDialogFragment and its siblings (AlertFragment, ListDialogFragment, AlertDialogs) each carry `@TargetApi(11)` because they build on the platform DialogFragment and FragmentManager. That literal compiles fine, but it is a magic number. I plan to use `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. The lint suppression stays exactly the same, and the name says which release is meant. I am choosing the constant over adding a comment next to the number because the constant cannot drift out of step with it. Each file then needs an `android.os.Build` import. I still need to check whether other annotated classes in the package use the same literal, so the style is consistent throughout.

While I am in WaitDialogFragment, `onCreateView` inflates `ResourceIds.Layout.dialog_wait` into a local variable only to return it. I will return the inflated view directly. The inflate arguments stay the same, with `container` passed and attach set to false. No new test is needed. The build and lint should pass unchanged, and the wait overlay should still show the same layout.